The Google Calendar access task can crash when a recoverable authorization error comes back after the hosting activity has been garbage-collected: it dereferences the weak activity reference without checking it. Separately, a 403 response shows a toast about deletion not being allowed, which is misleading because this task is not doing a deletion. Both should behave sensibly.

In the error handling of GetGoogleCalendarApiAccessAsyncTask, a UserRecoverableAuthException in the activity path calls mActivityReference.get().startActivityForResult directly. The reference is weak, so by the time the background work finishes the activity may be gone, and that call throws a NullPointerException. The other branches already check mActivityReference.get() for null before toasting. I'll read the reference once into a local Activity and only start the recovery intent if it is non-null. Reading it once, rather than checking get() and then calling get() again, avoids a race where the referent is cleared between the two calls. The fragment branch calls mFragmentReference.get() the same way without a check and probably has the same risk; it still needs a look.

For the 403 branch, the text R.string.request_failed_deletion_not_allowed describes a deletion, which this access request isn't. I'll switch it to the generic R.string.request_failed, which I'll confirm exists. A test should clear the activity reference before an auth exception is handled and assert that nothing crashes. It should also check which message the 403 path shows.